When a reader taps the library button to remove a short that has already been removed on another device, the server refuses and the app shows "This book is not in your library". Nothing checks what the screen shows after that refusal. It should stop the spinner and keep the short marked as in the library, and a test should hold that in place.

The existing tests in BookInfoSectionsActivityTest cover the successful path: a tap on the library control waits for progress_wishList to go GONE and the user's "library" array to change. They do not cover the case where the backend rejects the removal. In that case the screen could leave the progress indicator spinning, or flip img_addWishList to the "add" state even though nothing changed from the user's view. I'm not changing the activity, so this is a regression test for behaviour I still need to confirm in the error handling.

To set this up, I sign in user 1, put book 5 into their "library" JsonArray, and open the activity so it renders as in the library. Then I empty that same array. I expect the fake backend holds user(1) by reference, so this probably simulates a removal on another device without the activity knowing. After clicking wishlist_button, I wait for the exact toast text, then assert that progress_wishList is GONE. I also assert, through the shadow drawable's resource id, that the image is still ic_remove_wishlist.